The OrBuilder interfaces in the datasync and venue models extend a base type with the unclear name D0_2, and getDefaultInstanceForType returns B0_2. Nobody can tell what these types mean from their names. Give them readable names so the model interfaces can be understood and maintained.

Today SpeedingEventsOrBuilder, like its siblings, extends D0_2. It overrides getDefaultInstanceForType to return B0_2, and it also overrides isInitialized. From how they are used, D0_2 is the base interface for read accessors and B0_2 is the message type. The names say nothing, so I want to rename them to MessageLiteOrBuilder and MessageLite in the protobuf package. I am renaming the existing types rather than wrapping them or adding aliases, because a second name for the same type would just add confusion.

This is a rename, not a behaviour change. In SpeedingEventsOrBuilder, the list, indexed and count accessors and isInitialized stay as they are. Only the imports, the extends clause and the return type of the override change. The same edit has to land in every OrBuilder interface, such as KeyValue, Venue, Trip and Dwell. The protobuf classes themselves also need renaming, and every implementing message and builder class still needs a look so its overrides match. A test should check that the project compiles and that getDefaultInstanceForType still returns the default message.